When I search for subtitles in the player, the results come only from OpenSubtitles. That search also needs the title's details, so a release resumed from the Library with no details finds nothing. SubDL is ignored even when I have saved a SubDL key. When I pick a result, it is saved under a file name taken from its URL, so the track list shows an unhelpful name. I want SubDL results (when a key is saved) shown alongside OpenSubtitles results in my chosen language. A picked subtitle, zipped or not, should load as a track named by its language and release.

Right now the result action in this file has its own download path. It builds a "subtitles" folder under the cache dir and opens the URL. It checks the first two bytes for "PK" to detect a zip. A plain file is saved under the sanitised last URL segment, with ".srt" appended when there is no dot. For a zip, the first entry ending in .srt, .vtt, .ass, .ssa or .sub is extracted under its own entry name. The absolute path then goes to player.addSlaves. So the track's name comes from a URL fragment or a zip entry name, and a zip with no matching entry gives null.

The search side is being moved onto searchSubtitlesInBackground. That function covers SubDL with a saved key and OpenSubtitles by IMDb id. SubtitleResult now carries the whole SubtitleTrack rather than just strings. That matters here, because there is already a SubtitleTask whose download unzips zipped subtitles and saves them under a label built from language and release. Keeping my private download() would leave two downloaders that disagree on naming. So I drop download() and copy(), along with their java.io, java.net and zip imports. On the background thread I run new SubtitleTask(controller, result.track, null, 6).invokeSuspend(UnitValue.INSTANCE) and treat the result as a String path. I am calling invokeSuspend directly off the main thread rather than launching in a scope. That fits the existing thread-plus-Handler shape. It assumes the task's suspend body finishes without actually suspending, which I should confirm. I also need to confirm that mode 6 is the download-and-return-path branch.

Edge cases: an exception or a null return still shows "These subtitles could not be loaded". A non-null path goes straight to addSlaves without getAbsolutePath, so the task must return an absolute path, which I should check. The success message still uses result.release, which now mirrors track.release.

Other changes go with this. SubtitleSearchAction no longer reads the language setting. SubtitleSearches loses PROVIDER and its local filtering. SubtitleResult's constructor becomes (track, provider). The test should open the player for a Library-resumed torrent with no details, with a SubDL key saved. It should then run Search subtitles and check that SubDL results (EN) are listed before OpenSubtitles ones (English) under the language row. Finally it should pick a zipped SubDL result and assert a track named by its language and release gets loaded.